The FFI converter classes name their incoming parameter inconsistently. It is `obj` in the Nip55RequestRateLimiter and Boolean bridges, `str` in the optional-string converter, and `obj` again in the handle map, while the typed overloads already use `value`. Make the parameter naming uniform across these converters so readers and tooling see one convention. Behavior must not change.

In FfiConverterTypeNip55RequestRateLimiter, the Object-typed bridge methods allocationSize_I7RO_PI, lift, lowerIntoRustBuffer, lower and write take their argument as `obj`. Each casts it and forwards to a typed overload. The typed overloads, such as lowerIntoRustBuffer(Nip55RequestRateLimiter value), already call the argument `value`. So within one class the same logical input has two names. FfiConverterBoolean has the same split. FfiConverterOptionalString uses `str`, and UniffiHandleMap uses `obj` both for its parameters and for its locals in clone, get and remove. I rename all of these to `value` so every converter and the handle map read the same way. That also matches the existing typed overloads. Renaming those overloads to `obj` instead would be worse, because `value` is already the majority form and is more descriptive.

This is purely a rename of parameters and locals. The casts stay as they are, including the Number widening in lift. The comments stay, and so do the handle-map counter step and the exception messages. Parameter names are not part of the Java method signature, so overriding and overload resolution are unaffected. I need to check that no local in these methods already uses the name `value`, since that would clash with the renamed parameter. Existing round-trip tests for lift/lower and for handle insert, get and remove should pass unchanged. No new test is needed beyond that.